The date field handles pasted text poorly. When a whole date, or part of one, is inserted at once, the automatic separator logic looks at the position after the first pasted character instead of after the whole insertion. A separator can also be doubled when exactly one character follows the caret. Pasting "13.05.2024" under "dd.MM.yyyy" should leave exactly that text, and it should parse as that date.

In `insertString`, after `super.insertString`, the code does `offset++`. That is only correct for single keystrokes. With a multi-character string, the lookup of the next format character (`getFormat().charAt(offset)`) happens at the wrong place. So pasting "13" at the start never auto-appends the '.', and a longer paste checks a format position inside the pasted text. I will advance by `str.length()` so offset points just past the inserted text. The other guard, `offset + 1 < getLength()`, is also off by one. When exactly one character follows, as with "1." and typing "2" at position 1, it falls through to the unconditional insert and gives "12..". Testing `offset < getLength()` means any following text is checked for an existing separator, and the separator is appended only at the end.

Typing one character at a time advances offset as before, because `str.length()` is 1 there. A test should paste "13.05.2024" in one call with beeping off. It should assert both the resulting text and that `getDate()` returns the parsed date. Any earlier validation in the method probably still needs a look for pasted input.